Opening the chat page for a contact I have blocked quietly undoes the block. The page unblocks the contact in XMPP either right away, when already connected, or once the connection comes up. A blocked contact should stay blocked after their chat is opened. Only contacts that are not blocked should get the unblock on open or on reconnect.

Today ChatPageActivity calls XmppService.unBlockUser(user) from two places. One is the ACTION_XMPP_CONNECTED branch of its broadcast receiver, before sendPendingChats and setAllMessageRead. The other is the setup path after manageAllChat, when XMPP.instance is already connected and user is non-null. Neither checks whether the contact is blocked, so merely viewing a blocked contact's chat lifts the block. The activity already has an isBlocked field. I'll guard both calls with !isBlocked and leave the rest of the reconnect order untouched: pending chats still go out and messages are still marked read. I'll also update both comments.

I don't want to remove the unblock calls altogether, because it still matters for contacts that aren't blocked. I should check that isBlocked is set from the intent extra before either path runs, the receiver included. A test should open the chat with the "isBlocked" extra true after blocking and assert that the contact stays blocked.